The pay websocket methods on OkHttp have unclear names, wbsSconnect and wbsClose, and MainModel and WebSocketCase have matching wrappers with the same odd spelling. They read like typos and are hard to search for. Callers should use clear, consistent connect and close names everywhere, with no change in behavior.

In SPLogin the QR-login flow opens the pay websocket through OkHttp's wbsSconnect. When a message arrives with status 0 and a user attached, it calls wbsClose and then enters the game. The spelling "Sconnect" is unclear, and the same pattern repeats in MainModel's webSocketSconnect and in WebSocketCase's private wbsSconnect. I want webSocketConnect and webSocketClose on OkHttp. The MainModel and WebSocketCase wrappers get the same connect name so the whole codebase reads the same way. I am renaming in place rather than keeping deprecated aliases, because every caller lives in this project.

Every call site has to change together, or the build breaks. That covers the SPLogin listener, MainModel's close/reconnect paths and its thirdPay, MasterAPI's logout, WebSocketCase's connect and message handler, and OkHttp's own pong-timeout handler. The log strings that name the method should follow too. Behavior stays identical: the bodies are untouched and connect still closes any earlier socket first. A test only needs to confirm that the project compiles and that QR login still closes the socket before enterGame.